Several listener overrides still use meaningless parameter names: p0, p1 and p2 in the seek bar callbacks of DefaultSeekBarViewHelper, and p0 in the camera click listeners. They should carry descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In DefaultSeekBarViewHelper, the anonymous SeekBar listener overrides onStartTrackingTouch and onProgressChanged with parameters named p0, p1 and p2. These names say nothing about what the values are. onStartTrackingTouch reads viewModel.isPlaying() and then clears the player and the view model flag, and onProgressChanged has an empty body. So I can rename them to seek, progress and fromUser without changing any logic. Kotlin matches overrides by signature, not by parameter name, so the rename does not affect dispatch. Calls from the framework are positional, so nothing else breaks. The part of the listener that is not in view still needs a check to confirm it does not use the old names.

The same cleanup applies to the camera click listeners. I will rename onClick's p0 to v in CameraRecordClickListener and CameraCaptureClickListener, matching the usual View.OnClickListener convention. No test change is needed because behaviour is identical. A compile plus the existing tests should be enough.